The drag-to-dismiss handler for bottom sheets still calls the sheet through a method and callback type with unclear names that no longer fit the dialog's current API. Dragging a sheet down far enough should close it and run its cancel callback, as before.

When a drag ends, the listener compares `sheet.exitAnim` against a third of the root view's height. Below that, it snaps the root back with `setTranslationY(0)`. Otherwise it calls `sheet.a0(false, false)` and reads `onCancelCallback` as an `l2.a_2<i2.d_2>`. Both names are unclear and don't match the dialog class as it now reads. Neighbouring code treats that class's callbacks as Kotlin lambdas returning Unit and closes dialogs with `dismiss()`, so this file is out of step. It probably fails to build against the current `BaseDialogFragment`, or at least reads badly.

I'll call `sheet.dismiss()` instead of the two-flag method and type the callback as `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I still need to confirm `onCancelCallback` really is declared as `() -> Unit` on the sheet. The null check on the callback stays, and so does the snap-back branch. A test should check three things. A drag past a third dismisses the sheet and fires the callback once. A shorter drag only resets the translation. A missing callback doesn't crash.